The activity navigation click listener depends on in-project helper shims for its host type and its null checks, while the activities are moving onto the standard AndroidX base class and the Kotlin runtime checks. The listener should accept the real activity type and use the standard checks, so it lines up with the migrated activities and the other listeners. Back and forward navigation must behave exactly as it does now.

Right now the listener stores its source as a HostHolder and, in each branch, casts it to HotSpotActivity (type 0) or ReceiveFileActivity (any other type). Type 0 calls onBackPressed. The other branch builds an Intent to HotSpotActivity with the single-top flag. Each branch also runs Objects2.checkParameter and reads a value it never uses: HotSpotActivity.Companion in one branch and ReceiveFileActivity.flag in the other. Other classes in the project are leaving these helpers for AppCompatActivity and Intrinsics, and InstructionsScreenActivity now extends AppCompatActivity. If this class keeps HostHolder, it no longer fits the activities it receives. So I change the field and constructor to AppCompatActivity and use Intrinsics.checkNotNullParameter with the same "this$0" label. I drop the unused companion and flag locals because nothing reads them. I keep the casts instead of adding type checks, so a mismatched type still throws ClassCastException as the comment says.

Every caller that builds this listener must pass something typed as AppCompatActivity. I still need to check that HotSpotActivity and ReceiveFileActivity extend it after the migration, or the casts won't compile. A test should confirm three things: type 0 calls onBackPressed on a HotSpotActivity, any other type starts HotSpotActivity from a ReceiveFileActivity with the single-top flag, and a source of the wrong type throws ClassCastException.